The height calculation in the image compression routine's `_compress` carries a redundant cast that adds noise to an already dense expression. I want the aspect-ratio arithmetic tidied so it reads more simply, while producing exactly the same scaled dimensions for every input image.

Right now `_compress` decodes the bitmap, fixes `targetWidth` at 1080, and derives `targetHeight` by dividing the width by the source aspect ratio. Both `getWidth()` and `getHeight()` are cast to float, but only the first cast matters. Once the numerator is a float, Java promotes the int denominator to float for the division anyway. The second cast is redundant and just makes the nested parentheses harder to scan. I keep the cast on the width because dropping that one would turn the ratio into integer division and truncate it, which would distort the output height. Removing only the height cast is the smallest change that keeps the semantics.

Because the promotion rules give identical float arithmetic, nothing else needs adjusting. `createScaledBitmap`, the size limit and the output directory logic are untouched. A zero height would still produce the same float result as before. A test should compare `targetHeight` before and after for several source sizes, including non-square and odd dimensions, and confirm the values match exactly.